The message-arrived listener decodes the incoming MQTT payload into a second string even though a decoded payload is already in scope. The duplicate is noise. I want one decoded payload used everywhere, with the callbacks behaving exactly as before.

Inside the callback path, the listener casts the callback to EmqServiceManager.SubscribeCallbackImpl. It then builds `temp` with `new String(message.getPayload())` and uses it in both branches: as the raw string for notify topics, and as input to the JSONObject for shadow conversion. The name `payload` is already in scope and usable as a String, so `temp` is a redundant second decode. The cleanest fix is to drop `temp` and pass `payload` to both `onMessage` and `new JSONObject(...)`, rather than keeping two names for the same data.

One thing to check is how `payload` is produced earlier in the method. If it uses a different charset or any trimming compared with `new String(bytes)`, what callbacks receive could change for non-ASCII messages. The cast outside the try stays where it is. This goes with similar dead-local cleanups elsewhere. A test should confirm two things: a notify topic delivers the exact payload text, and a non-notify topic still delivers the converted AWS document.